The recorder model's accessors have generic names that do not match what they hold. "priority" is really the camera-list update status, "token" is the username, and "maxConnections/retryCount/bufferSize/retryInterval" are the WiFi and UMTS quality and fps. This misleads anyone reading the adapter, the edit dialog or the list task. The fields should be named for what they hold, with no change in behaviour.

In this task, CameraListTask.updateCameras records the fetch outcome by calling recorder.setPriority. It sets 3 when the result is null (and then swaps in an empty list so the map never holds null), 4 when the list is empty, and 0 otherwise. The adapter reads the same value: 2 shows the spinner, 3 the denied icon, 4 the red error icon. The database provider stores it in the "update_status" column. So "priority" does not describe this value. The other accessors have the same problem: the token getter feeds the "username" column, and the path getter feeds "type_connect".

I will rename these accessors on the recorder class to updateStatus, username, wifiQuality, wifiFps, umtsQuality, umtsFps and protocol. I will not add a separate status field, because the values and the database columns are already correct. I will update every caller: this task and its comments, RecorderAdapter, RecorderEditDialog, ReadDatabaseProvider reads and writes, and the test support helper. The numeric codes stay exactly as they are. A test should check that a null result yields update status 3, an empty list 4, and a non-empty list 0. It should also check that each value round-trips through the database columns.